The touch handling in the eraser image view compares action codes against bare numbers: 0, 1 and 2 in each mode's switch, with a doc comment explaining which number means what. The activity's listener does the same in `onAction`. There, the parameter is called `mode`, even though it carries a touch action and not an editing mode. This makes the code hard to read and easy to get wrong when modes and actions sit side by side. Please make these checks read as the touch actions they are, without changing any behaviour.

In `onTouch`, each editing mode has its own switch on `action`. The fill-style mode, the lasso mode and the brush mode all branch with `case 0`, `case 1` and `case 2`. The Javadoc above the method has to spell out that 0 is down, 1 is up and 2 is move. That sentence is the only place spelling out all three meanings. These values are exactly `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_MOVE`. `action` is probably derived from the event's action, so the framework's own constants are the right names to compare against.

The readability problem is worse because the same class also uses small integers for modes. In the lasso branch, `onActionComplete(5)` is called on lift, and the comment there notes that the listener gets 5 rather than the mode value. On top of that, `ActionListener.onAction` declares its parameter as `mode`, while the activity uses it only to tell finger-down from finger-up. The activity's implementation checks `mode == 0` to hide the controls layout and `mode == 1` to show it again. Anyone reading that code would reasonably assume it is checking editing modes. That is the confusion I want to remove.

So in the view I replace each numeric case label with the matching `MotionEvent` constant. I also drop the now-redundant sentence from the Javadoc and keep the part about `yOffset` and multi-pointer handling. I rename the `onAction` parameter to `action` in the interface. `onActionComplete(int mode)` keeps its name, because that callback really does carry a mode-like value. In the activity, the override's parameter gets the same rename, and the two comparisons become `action == MotionEvent.ACTION_DOWN` and `action == MotionEvent.ACTION_UP`. That needs an `android.view.MotionEvent` import there. I'll still look at the call sites of `onAction` in the view to confirm they pass the touch action and nothing else, since the rename asserts that meaning.

I considered defining private constants in the view, such as named ints for down, up and move. I rejected that because it would duplicate the platform's values and add a second vocabulary that callers of `onAction` would also need to learn. I also considered switching on a masked action instead of whatever `action` is now. That could change which events reach these branches, though, and this task is meant to keep behaviour identical, so I leave the derivation of `action` untouched.

Because the constants equal the old literals, the compiled switch behaves exactly as before. The constants are compile-time values, so they remain legal case labels. The renamed parameter is binary- and source-compatible for implementers: Java doesn't tie override parameter names to the interface. Any other implementations of `ActionListener` elsewhere in the project should still be found and given the same treatment, for consistency.

A test should pin down that behaviour is unchanged. In the lasso mode, a down followed by an up should close the path and make the listener receive 5 from `onActionComplete`. In the brush mode, down creates `currentPath`, move extends it, and up clears it back to null. On the activity side, an `onAction` with `ACTION_DOWN` should hide the controls layout, and one with `ACTION_UP` should make it visible again.